The store interface that PurchaseManager drives is hard to implement correctly because several method names do not say what the call does. purchaseItem actually shows a progress text, isReady reports whether one is showing, release hides it, and queryProducts consumes items. Anyone writing or fixing a store screen needs each method's real meaning stated, and its parameters named to match, without changing any behaviour.

StoreInterface today is a bare list of methods, each marked with redundant public abstract modifiers, on an interface itself marked abstract. The trouble is the names. As I understand PurchaseManager's use of them, purchaseItem receives display text rather than a product id, isReady means a progress text is visible, release hides that text, queryProducts consumes the given items, consumeAll ends the current request and closes the screen, and initStore runs on an instance that was never started. Renaming the methods would be clearer, but every implementation, including AlipayStore and any UnifiedStore loaded by name, would have to change with it. So I am keeping the signatures and documenting each call instead.

I will rename purchaseItem's parameter from productId to text, which breaks no caller, and drop the redundant modifiers. I am tidying CancelCheck the same way for consistency. The compiled contract stays identical, so there is no behaviour for a test to pin down beyond the build succeeding. I should still confirm against PurchaseManager that each comment matches how it really uses the method.